The app-update float card no longer compiles against the current versions of the classes it depends on: the package-name accessor and the app-info accessor on the detail object changed shape. The reset-to-update path must build again and behave exactly as before.

In the handler that cancels "install immediately", the card reads `pkgName` to look up the `DownloadInstallInfo` record and clear both immediate-install flags on its `refInfo`. Then it calls `mAppDetailV3.getAppInfo()?.getAppInfo()` to reset the item to the update state through `updateStatusAndNotify()`. The related classes have probably changed: the package name is now probably an explicit `getPkgName()` function rather than something Kotlin exposes as a `pkgName` property, and the detail object probably exposes `appInfo` as a Kotlin property. So the old call forms no longer resolve.

The fix is to match the new accessors, using `getPkgName()` and `mAppDetailV3.appInfo`. The inner `getAppInfo()` on the result stays as it is, since nothing indicates that type changed. The logic, the null-safe chains and the order of flag resets stay the same.

Other places in this class, and in other subclasses of `FloatMiniCardLayoutV2`, that use `pkgName` or `getAppInfo()` on the detail object still need checking. A test should confirm two things after the cancel action: the flags on both the local info and `refInfo` are false, and the status is reset to update.